A chat push whose id is a prefix or other part of an id already seen, such as C77 after C770, is treated as a duplicate: its notification is removed and the badge stays the same. A push with no id is dropped the same way. Each should count as new and raise the badge.

In operationCheckWithKey, the seen-ids record is read from shared preferences as one string, with "***" before each id. The check is a plain msgPushId.contains(notId). That is a substring test. An id contained in an earlier, longer id, like C77 inside ***C770, counts as seen. An empty id matches every string, so a push without an id (probably handled as an empty notId) is always taken as seen. In both cases the local notification is removed and the badge does not go up.

I will match whole ids between separators. I append "***" to the record and look for "***" + notId + "***". This keeps the stored format, so existing records stay readable. I also treat an empty id as never seen.

The test should log in and set the badge to 4. It then sends three pushes: C770, then C77, then one with only chatType. All three must count, so the badge should end at 7.

The else branch appends each new id and never trims the record. I will leave that alone. Appending an empty id still needs a look.